When a signed-in user checks the terms box and submits while the backend cannot be reached, the failure should not surface as an unhandled RxJava error. The acceptance should stay recorded locally as pending, so it can be sent again later. The terms check that runs at the next start should fail just as quietly. Nothing covers this case today, and an unhandled Rx error can crash the app outside tests.

The existing AcceptTermsTest cases cover accepting and declining with a reachable backend. Among other things they check that the activity finishes and that PREF_ACCEPTED_TERMS_STATE is null when terms are declined. No test stops the backend mid-flow. If the submit path or CheckNewTermsCallback.checkForNewTerms lets a network error escape, it probably ends up as an undeliverable exception in RxJavaPlugins. Robolectric would then rethrow it or hide it, depending on setup. I want the test to catch that reliably, so I install RxJavaPlugins.setErrorHandler with a collecting method reference. I reset the plugins in a finally block so other tests are not affected.

The flow is as follows. Sign in with AccountTestSupport.signInDirectly and build AcceptTermsActivity. Stop servers.backend, tick terms_checkbox and click terms_submit. Then call checkForNewTerms(false) to imitate the next start. Both requests run off the main thread, so I sleep briefly and then idle the main looper. The test then asserts two things: the list of unhandled errors is empty, and the stored state is AcceptedTermsState.ACCEPTED_PENDING. The pending state is the part that matters, because a lost acceptance would never be sent again. If either path still leaks, the error handling in the submit flow or in CheckNewTermsCallback probably needs a look, and that needs to change as well. A fixed sleep is crude, but it keeps the test simple. The waitUntil helper used in other tests could be an alternative if this one turns out flaky.